The product carousel attaches its snap behaviour through a class called `n_2` and a method `b`. Neither name says what it does, and they are not the public RecyclerView API. Readers can't tell what the call does. It should use the standard, readable linear snap helper so the code is clear and builds against the normal library.

In ProductCarouselComponent, the setup clears the fling listener with setOnFlingListener(null). It then creates an `n_2` and calls `b(recyclerView1)` on it. From where it sits, this is probably a snap helper being attached, but the name hides that. The same pattern is in BelveNiaFragment, whose comment already says "Snap items into place while scrolling". I want to replace it with androidx's LinearSnapHelper and attachToRecyclerView, which is the public API. Doing this by name, rather than keeping `n_2` behind a wrapper, removes the unclear class entirely.

Clearing the fling listener first still matters. attachToRecyclerView probably throws if an OnFlingListener is already set, so the null assignment stays before the attach. The import changes with it. The fragment needs the same swap so nothing still refers to `n_2`. A test should check that swiping the carousel settles an item into the snapped position, and that setup does not throw.